GameDetail_Adapter's iniFirst and iniSecond carry redundant (View) casts on findViewById results that already return View. This is static-analysis noise and clutter. The cleanup should leave behavior unchanged and fit the broader tidy-up of warnings happening across the adapters and activities.

In iniFirst and iniSecond, the adapter looks up R.id.game_item and R.id.game_status_layout with convertView.findViewById and wraps each result in a (View) cast. findViewById already returns View, so the cast does nothing. Lint and the IDE flag it as redundant, and it makes the line look like a real narrowing cast. I'm dropping just those two casts. The (ImageView), (TextView) and (Button) casts on the child lookups stay, because those narrow to concrete widget types and are still needed for the assignments.

Behavior cannot change. The lookups, the null-handling (none), and the islike branch that styles btn_like all stay as they are. A compile check is enough to verify this. The same cleanup pass also touches sibling classes: parameter names, dead locals and unused imports. Those are independent edits, not dependencies of this one. No new test is needed beyond the existing adapter still inflating and binding correctly.